The unique-goods list screen calls its image loading and adapter setup through names that don't match the project's helper or Glide's public API. It should load rounded logos and configure its adapter the same readable way the other list screens do.

Today the logo load in the item binding chains a single-letter call, `a`, with `HomeAdapter.roundedRequestOptions`. The name is unclear, but it sits exactly where Glide's `apply` goes. The adapter hook after the item layout is `configAdapter`. Other list screens use `configAdapter` or `setupAdapter` for this hook, and those are all moving to one name, `configureAdapter`. This screen probably stops building against the helper unless it follows. So I rename `a` to `apply` and `configAdapter` to `configureAdapter`.

Behaviour should stay the same. The same `roundedRequestOptions` still goes into `iv_logo`, and the `NotifyT` callback still calls `setupAdapter(adapter)`. I'm not adding a wrapper or alias, because every caller is moving to the new name. The remaining activities and the helper's method still need a look so nothing calls the old names. A check should confirm the screen builds, shows rounded logos and still handles item clicks.